The Compose UI classes in this package are written against project-local wrapper types: BinaryFunction in place of the standard two-argument Kotlin function interface, UiModifier and Modifier2 in place of the Compose Modifier, ComposerEmpty.INSTANCE as the remembered-empty sentinel, and Helpers.objectsEqual for equality. Because of this they cannot be mixed with real Compose and Kotlin APIs without casts or adapters, and readers have to learn a second vocabulary. I want these classes, starting with the bottom-bar content lambda, to use the real androidx.compose and kotlin.jvm types directly while keeping their behaviour exactly the same.

ComposeBarContent is a composable lambda object. It stores captured state in public final fields and runs its body when the composer says it should execute. It implements BinaryFunction, and its $startContent and $endContent slots are BinaryFunction as well. The outer modifier is a UiModifier. Inside the body it builds modifier chains typed as UiModifier. It compares the remembered value against ComposerEmpty.INSTANCE to decide whether to create a StateTransformMapper. It materializes the modifier through ListUtils.materializeModifier, holds the node factory as a ComposeNodeFactory and the key setter as a NodeSetter, and checks the compound key with Helpers.objectsEqual.

None of these names describes anything beyond what Compose and the Kotlin stdlib already provide. BinaryFunction plays the role of Function2, and UiModifier plays the role of Modifier. The empty-slot check plays the role of Composer.Companion.getEmpty(). ListUtils.materializeModifier plays the role of ComposedModifierKt.materializeModifier, and Helpers.objectsEqual plays the role of Intrinsics.areEqual. The node factory is a zero-argument function and the key setter is a two-argument one. Keeping private aliases forces casts at every boundary with real Compose code, such as Function1, ComposableLambda and CoroutineScope, which this class already uses. So I will swap each alias for its real counterpart. That means the class declaration, the field and constructor parameter types, the local variable types, and the imports for Modifier, Function0, Function1, Function2, ComposedModifierKt, ComposableLambda, Intrinsics, Composer and Unit.

The alternative the code suggests is to keep the aliases and make them extend or delegate to the real types. That would still leave two names for one concept and a layer to keep in sync, so I prefer replacing them outright. I am deliberately not touching the other project types in this class in the same pass: CompositionComposer, ModifierSize, ClickableFactory, BoxLayout, ThemeTokens, ComposeUtils and CommonUtils. Each needs its own check that it really matches a Compose API before renaming. The sibling classes ComposableFactory, ComposeContentLambda6 and AudioBubbleContent4 get the same treatment, for example Function2 in place of BinaryFunction, Modifier in place of Modifier2, Composer in place of UiComposerImpl and ComposerImpl, and MutableState in place of ValueSink3. Callers that construct ComposeBarContent with a UiModifier or a BinaryFunction will need updating too, which still needs a look across the project.

The edge cases are identity and equality semantics. The remember block must still create the mapper only on the first composition, which depends on getEmpty() returning the same sentinel the composer stores. The key write must still happen only when the composer is inserting or the stored value differs from Integer.valueOf(compoundKey). Intrinsics.areEqual is null-safe equals, which matches what the old helper probably did, but I want to confirm that. Assigning ThemeTokens.typography to a Function0 and ThemeTokens.colorSurface to a Function2 only compiles if those tokens actually have those types, so they must change in step.

The skip logic stays as it is: force = $changed & 1 and composer.shouldExecute(force, shouldRun).

A test should compose this content twice and check that the StateTransformMapper is created once and reused. It should also check that the compound key is written on insertion and skipped on a recomposition with an unchanged key. Finally, it should confirm that start and end content passed as plain Kotlin Function2 values are invoked without a ClassCastException.